When someone picks an element on a page and blocks it on that site, the hiding rule is applied right away but never kept among the user's own rules for that host. Picked rules should be saved so they remain listed and in use for that host.

This helper class already updates rows by id and can return the in-use commands of a host's rules, joined by commas. It has no way to write a new user rule for a host. The area picker passes a host and a selector-based command, and WebClean.update hands both on, so I need a static entry point that takes a Context, the host and the command. Static fits because the caller has MainApp.mInstance and no instance of this class.

The new row stores the host in both _path and _host, sets _cmd, marks _use as 1 so it counts as in use straight away, and stamps _time with the current millis. It goes through DbUtil.insert into DbBookUser_table on the writable database from getInstance. A null context, empty host or empty command does nothing. I do not check for duplicates here; that probably needs a look. A test should confirm that after one call the in-use lookup for that host includes the command.